The value-section setup in LabelRowView compares attribute values against bare hex literals such as 0x65, 0x66, 0xc9, 0xca and 0xcb. The input type checks use raw 0x01 and 0x02. The nearby comments repeat those same hex numbers. A reader has to convert each one by hand to match it against the declared attribute values, or to recognise which Android input type it means. Please make these comparisons and defaults readable at a glance and consistent with how the values are declared. Every layout, visibility, gravity and input type result must stay exactly the same.

Right now the constructor reads valueType with a default of 0x65 and valueLayout with a default of 0xcb. It then branches on valueLayout against 0xc9 and 0xca, with everything else falling through to the right-aligned case. It also branches on valueType against 0x66, which picks the editable container over the read-only text. The android_inputType attribute defaults to 0x01, and setPswCheck treats 0x02 specially. All of this works, but the numbers mean nothing to a reader. The comments that explain the branches repeat the hex values, so they don't help either.

The underlying values are 101, 102, 201, 202 and 203 for the custom attributes, and 1 and 2 for the input type. The custom attribute values are probably declared in decimal in the styleable enum definitions. That is where anyone checking the Java side would look them up, so it needs a look to confirm. The input type values are not arbitrary. They are exactly InputType.TYPE_CLASS_TEXT and InputType.TYPE_CLASS_NUMBER, and InputType is already used in setPswCheck.

For the custom attributes I am writing the literals in decimal: 101, 102, 201, 202, 203. I am also updating the comments to match, so the comment above the layout branch says 201 pairs with LEFT and 202 with CENTER. I considered adding named int constants for each enum value. That would be nicer in the long run, but it introduces new API surface and a naming decision I'd rather not bundle into a readability fix. Decimal literals that match the declared values already remove the manual conversion. For the input type, the framework constants clearly beat any literal, so the default becomes InputType.TYPE_CLASS_TEXT. The check in setPswCheck becomes inputType == InputType.TYPE_CLASS_NUMBER, and its comment names the constant instead of 0x02. While in setPswCheck I'm also dropping the redundant extra parentheses around the OR'd flags passed to setInputType. That has no effect beyond tidiness.

Behaviour has to be identical, and it is, because each replacement is the same integer. 0x65 is 101, 0x66 is 102, 0xc9 is 201, 0xca is 202, 0xcb is 203, and the two InputType class constants are 1 and 2. The default path still lands in the text branch for valueType and the final right-aligned branch for valueLayout. The comparison in setPswCheck is still an exact equality. So an android:inputType combining the number class with variation flags is not equal to TYPE_CLASS_NUMBER and still takes the text password branch, just as it does now. Whether that should change is a separate question that needs its own look, and I'm not touching it here.

Nothing else needs to change in this file. The comment noting that setPswCheck replaces the input type and still receives the value read here stays accurate. So does the comment about the call that follows setInputType. I should still search the project for other places that hard-code these attribute values in hex, such as other custom views or code that sets valueType programmatically. That way the same numbers aren't spelled two different ways.

A test should pin down that the mapping is unchanged. With no attributes set, the view shows the read-only text container and the edit gravity is CENTER_VERTICAL | RIGHT. With valueLayout 201 the gravity is LEFT and the left spacers are GONE. With 202 it is CENTER and both spacers are visible. With valueType 102 the edit container is visible and the text container GONE. In setPswCheck, an inputType of TYPE_CLASS_NUMBER yields the number password variation, and TYPE_CLASS_TEXT, or anything else, yields the text password variation.